The billing code does not compile. The purchase screen reads the subscription and in-app product id lists through a plain BillingController reference, but only the ConnectivityMonitor subclass declares them. The store key is also held on an unrelated location injector type. Billing should build and type-check cleanly.

Today BillingController types securityConfig as ActivityInjector, a class from app.location that has nothing to do with billing. Purchase handling has to cast its publicKey field to PublicKey before checking a signature. The id lists subscriptionIds and inAppIds exist only on ConnectivityMonitor, as List fields. PurchaseActivity_ holds a BillingController and reads billingController.subscriptionIds, which cannot resolve. I will give the key holder its own small billing-side class with a real PublicKey field, so the cast goes away and the app.location import can be dropped.

I will move both id lists up to BillingController as ArrayList<String>. I could instead cast down to ConnectivityMonitor at the call site or keep wrappers like queryProducts. But the screen is written against the base class, and queryProductDetailsAsync probably expects an ArrayList. ConnectivityMonitor then has to drop its own copies, build the lists as ArrayLists in init and create the config object there. The queryProducts and launchPurchase wrappers can go. I still need to check where productIds gets filled now that init no longer builds it. A compile of the purchase screen against BillingController is the main thing to confirm.